In the private letter list, an unsent picture message whose local file cannot be decoded leaves the picture view as it was. On a reused row that can show a stale image, or the text view, from an earlier message. Such a row should show a default placeholder picture.

When an entity has a non-empty picture path, the adapter clears the click listener and decodes the local file with Tools.decodeSampledBitmap at width/4. Only when the bitmap is non-null does it set the image, show pictureView and hide contentText. If decoding returns null, nothing is touched. Since this is a BaseAdapter with a view holder, the row may be recycled. It can then still hold another message's bitmap, or still show contentText with pictureView hidden. The comment even says the null case leaves the view "as it was".

I want to set default_picture_bg in the null branch. The visibility changes should move out of the if so they run in both cases. A picture entity must always show pictureView and hide contentText, whatever the decode does. I leave the upload-state logic that follows alone. A test should bind a recycled text row, then a picture entity with an undecodable path, and check that pictureView is visible with the placeholder and contentText is gone.